The reward-ad preload path in WLSDKManager has confusing names. The public method ReloaddRewardAd is misspelled and breaks Java naming convention. The preload listener is called mRewardVideoAdListener1, and the method that prepares a preloaded ad is called showRewardAd1, even though it never shows anything. Someone reading the code could easily think a preload starts playback. I want these names to say what the code actually does, with no change in behaviour. The reload entry point is called from PolyProxy.ReshowRewardAd, so that caller has to keep working under the corrected method name.

In WLSDKManager there are two reward-video load paths. loadRewardAd uses mRewardVideoAdListener, which shows the ad as soon as it loads. ReloaddRewardAd sends the same request through mRewardVideoAdListener1. When that listener gets a non-null ad, it stores the ad in mMMRewardVideoAd, sets isLoad to true and calls showRewardAd1. Despite its name, showRewardAd1 only attaches an interaction listener to the stored ad. That listener calls ReloaddRewardAd again from onAdClosed. The ad is played later, from showRewardAd(Activity, String), which swaps in its own listener first. The comments already explain all of this. The names contradict them, and that contradiction is the whole problem.

I'm renaming three things. ReloaddRewardAd becomes reloadRewardAd, which fixes the doubled "d" and the capital letter. mRewardVideoAdListener1 becomes mRewardVideoPreloadListener, so it reads as the counterpart to mRewardVideoAdListener. showRewardAd1 becomes preparePreloadedRewardAd, because it readies the ad and doesn't show it. Another option would be to merge the two listeners and branch on a flag. That changes behaviour, though, and the point here is to make intent readable without touching control flow. A pure rename keeps the risk low.

reloadRewardAd is public, so I need to update every caller. PolyProxy.ReshowRewardAd calls it and has to switch to the new name. Inside WLSDKManager, both onAdClosed callbacks call it too: the one in the immediate-show path and the one set by preparePreloadedRewardAd. Both have to change. The two load calls inside reloadRewardAd, for landscape and portrait, have to pass the renamed listener. I should also search the project for other references to the old name, including any reflective or script-side lookups by string. A missed caller would either fail to compile or fail quietly at runtime. ReshowRewardAd in PolyProxy keeps its own name, because outside code may call it.

The behaviour must stay the same in the edge cases. A null ad still sets mAdError to a new MMAdError(-100). isLoad is still set only on success. The orientation check still picks mAdHorRewardVideo for landscape and mAdRewardVideo otherwise. The reload still passes an empty adUnitId and mActivity. I'll update the Javadoc on the preload listener and on reloadRewardAd so they cite the new names.

There is little to test, since this is a rename. The build has to compile with every reference resolved. A check should confirm that calling PolyProxy.ReshowRewardAd still leads to a load through the preload listener, that a successful load leaves isLoad true with the ad stored and not shown, and that closing an ad triggers another preload.